The wooden-fish (MuYu) widget has fallen out of step with the shared widget framework that the other widgets now use. It still calls helpers and reads render-context fields under names the framework no longer uses, so the widget does not build or behave the way its neighbours do. It should build again and keep working as before: tapping the detail image opens the ranking screen, the preview shows the real yellow-styled layout, colours and padding come from the user's options, and click intents carry the right widget id, serial id and item position.

Today the widget reaches into the framework in about a dozen places, and each of those calls uses a name that the rest of the code base has moved away from. The neighbouring widgets are being aligned in the same way: `renderContext.drawer.draw`, `renderContext.image` and `backgroundView.setColorFlag` all become calls on `renderContext.imageView`, and `ColorHelper.getBackgroundColor` becomes `ColorHelper.styleColor`. So the cause here is not a logic bug inside the widget. The widget is written against surface names that no longer match, and I need to map each call onto the current equivalent without changing what the widget does.

The colour and dimension reads are the simplest part. `ColorHelper.getFontColor(context)` becomes `ColorHelper.styleColor(context)`, and `DimenHelper.getPadding(options, 0)` becomes `DimenHelper.getProgress(options, 0)`. The default of 0 and the `fontSize` and `imgColor` reads stay as they are.

In the non-square branch, the background is currently set through `renderContext.setBackgroundImage(renderContext.backgroundView, ...)`. I'll move it onto `renderContext.imageView.setColorWithDuration` with the same arguments: white, alpha 255, `AppConfig.widgetRadius`, true, and -1.0F. The square branch already uses `imageView.setColorFlag`, so both branches end up going through the same view object. For the preview, `createDefaultPreview` becomes `createView(context)`. The preview still sets the yellow style, font colour 0x5C3A05 and radius 0 before rendering, so it should show the real layout with those sample options.

The click plumbing needs the most care. The remote-views helper exposes `itemPosition` rather than `position`, and widget identity now comes from `widgetData`: `widgetData.getWidgetInfo().widgetId()` replaces `widget.getWidgetMeta().widgetId()`, and `widgetData.serialId` replaces `widget.widgetSerialId`. The split between the two cases has to survive intact. At position -1 the view is not a collection item, so it gets its own PendingIntent with the data URI and extras. Any other position gets a fill-in intent carrying `_pos`. When the feature is disabled, the detail image currently gets `setClickIntent` with a bare intent. I'll switch it to the standard `setOnClickPendingIntent` with `SDKFunctionActivity.createPendingIntent(this, RankingFragment.class)`, which matches how the anniversary widget binds its tip click.

In `onReceive`, the ranking screen is started with `startDialogFragment` instead of `startFunction`. That may change how the screen is presented, so it's worth checking on a device. I considered keeping thin wrapper methods under the old names so this file could stay untouched. I'm not doing that, because the other widgets are being moved to the new names directly, and wrappers would leave two vocabularies for the same framework.

Beyond this file, `RankingFragment` now reads `MuYuWidget.goldMedalImages` where it used to read `RANK_ICONS`. The constant declared in this widget probably needs the matching name, and that still needs a look. `RankingFragment` also now takes its system widget id from its own `systemWidgetId` field rather than `widgetId`. For testing, I'd pin down three things. First, the preview renders without throwing. Second, for a top-level view, the click intent's data URI and extras contain the widget id, system widget id and serial id, with the URI's widget id and the serial id extra taken from `widgetData`. Third, for a collection item, the fill-in intent carries `_pos` equal to `itemPosition`.